There is no test yet that covers how the app reaches the Study tab other than by its own bottom button. Two paths exist. One is the home page's "more" link. The other is the jump broadcast that MainActivity listens for, which can arrive while any tab is showing. Both should switch to the Study fragment and update the bottom bar fully: the Study text and icon change to their selected state, and the tab left behind goes back to its unselected text colour and icon. A regression here would leave the bar showing the wrong tab, so both paths need cover in the launch tests.

The launch tests already check that MainActivity builds its four BaseFragment tabs, and a private helper, visible, finds the fragment on screen. HomeTest provides startHome, which goes from SplashActivity to a MainActivity with the home list loaded. It also provides tap, which clicks a view, idles the main looper and returns the next started activity. I can reuse both rather than rebuilding the launch flow in this test.

The "more" link, tv_more, probably starts MainActivity again instead of changing the fragment directly. So tapping it should return an intent that targets MainActivity. After that, the existing MainActivity instance should be showing StudyFragment, and the bottom_03 label should use bottom_down_textcolor. I check the intent's class name so that a silent change to some other destination fails the test. The broadcast path is the subtler one. I first move to the My tab by clicking activity_main_bottom_04 and idling, then send an Intent with Constant.JUMP_BINNER and idle again. The odd spelling of that constant is a name users of the broadcast must match, so I use it as it is.

What the broadcast case must pin down is that the bar resets the tab it leaves, not just that it lights up Study. So I assert four things. The Study text uses the down colour. The My text is back to bottom_up_textcolor. The Study image shows bottom_study_down. The My image shows bottom_my_up. For images I compare drawable constant states with assertSame. Resources in Robolectric should share a ConstantState per drawable, which makes this a cheap identity check. Comparing the drawable objects themselves would fail, because each getDrawable call returns a new instance.

The test needs imports for ImageView, Constant and assertSame. I use getColor and getDrawable in their single-argument forms, which matches how the rest of the test reads resources. No production code changes for this test. If it fails, the bug is in MainActivity's receiver or in its tab-reset logic, and that would need a look there.